The Hilt activity base classes, ExpiredTicketsBaseActivity among them, refer to the activity component manager through the cryptic type name b_2. In fields, return types and constructor calls, nobody can tell what the object is without chasing the import. The wanted outcome is that these classes use the manager's descriptive name everywhere, so the component wiring reads clearly and is easier to maintain.

Right now ExpiredTicketsBaseActivity imports b_2 from dagger.hilt.android.internal.managers. It keeps a volatile b_2 in componentManager, hands it out from componentManager() with double-checked locking on componentManagerLock, and builds it in createComponentManager() through new b_2(this). The behaviour is fine. The trouble is only the name. The comments talk about "the manager", while the type says nothing. The same opaque type turns up in ManageSubscriptionsBaseActivity, RestoreTicketsBaseActivity, TicketPurchaseTutorialBaseActivity and HiltBaseActivity (on its componentHolder field), so renaming it in just one file would not compile. The class in the managers package gets the name ActivityComponentManager, and every import, field, return type and construction site moves over at the same moment.

I am keeping this a pure rename. A shared base class could absorb the repeated double-checked locking, but that would change structure and risk subtle behaviour differences. HiltBaseActivity's duplicated variant branches also stay as they are. The volatile field, the lock, the second null check and the public, overridable createComponentManager() all stay untouched. Subclasses that override createComponentManager(), or callers that type against b_2, probably need updating too, and the remaining files still need a look. No new test is really required. The existing injection paths should still compile and inject, and componentManager() should keep returning the same instance on repeated calls.